The record classes that build NarcsData objects (HrrrRecord, GFS02Record, Cosmic590Record and others) all pass the same placeholder values for the station id, instrument type, day/night flag and per-profile quality flags. Each class gives these locals its own misleading name, such as date, time, platform_name, burst_data_missing or sat_num. Someone reading getDataForNarcs has to count constructor positions to work out what a value means. The locals should carry names that match the NarcsData fields they fill, and be named the same way in every record class. What gets sent must not change.

In HrrrRecord, the single-argument getDataForNarcs fills the NarcsData string slot and the int slot after lon with a String called date and an int called time. It fills the per-profile int array with start_index. None of these hold a date, a time or an index: they are null, -32768 and an array of zeros. The no-argument overload has the real date and time from getDate and getTime, next to date_str, time_str and extra_flag. That makes it look as if the date is passed twice. The parameter profile_about also hides that it is an array of profile type codes, and the loop tests it for 1 and 0. The other record classes repeat the same pattern under their own names: platform_name, sat_id, uncertainty, temparature_qc_data.

Each class fills the same NarcsData constructor order under its own local names. I am renaming locals to the meaning of each slot: station_id, instrument_type, quality_flags and daynight_flag. The type-code parameter becomes profile_types. Adding named constants or a builder to NarcsData would also work, but it would touch the constructor and every caller. Renaming locals keeps the argument order and the values exactly as they are. Other positional slots keep per-class names: land_sea stays in HrrrRecord and GFS02Record, while sam_non_sea in Cosmic590Record becomes sea_non_sea and direction in the remaining class becomes terrain_flag. The land_sea names are already descriptive, so I leave them alone.

Behaviour must stay byte-for-byte the same. HrrrRecord still sends land_sea from getSeaNonSea in one overload and -32768 in the other. The quality_flags arrays are still zero-filled. Cosmic590Record still sets every flag to 1 when getQCFlag is false. I also need to update the comments in Cosmic590Record that mention sat_id and sat_num. The remaining record classes should probably get the same naming pass, and that still needs a look.

A test should call both overloads on a few records and compare every NarcsData field with the output from before the renaming. That covers null station_id, -32768 for instrument_type and daynight_flag, and the zero or one quality_flags with the same length as the profile type array. It should also check that each profile type 0 or 1 adds one temperature and one water-vapour profile.